The more-options dialog in the book reader gets its night and day text colours through a project-specific colour compat helper. Other code is moving off that helper and its reflection-based variant. The dialog should resolve colours through the standard AndroidX route and look exactly as it does now.

Right now `updateTheme` in `BookMoreDialog` calls `compat.ColorCompat.getColor(context, ...)` four times. Those calls set the text colour of `shareView` and `customerServiceView` to `ereader_top_up_fb1` in night mode and to `ereader_book_page_font` otherwise. The background drawable switch in `contentLayout` is separate, and I'm leaving it alone. The helper is a project-local indirection. The sibling `ColorUtils` is switching from `CompatUtils.ReflectAnnotated.getColor` to `ContextCompat.getColor`, so this dialog should follow and not keep depending on the old path.

`androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so it drops straight in. I'll write the fully qualified name inline and not touch the imports; a separate import is equally valid. The resource IDs and the night/day branching stay the same. Other callers of `compat.ColorCompat` probably need the same swap, and I still have to check whether the helper can be deleted afterwards. A test should check that both text views get the expected colour in each mode.